After a WeChat sign-in or first-time registration, the phone's push registration gets sent to the server under the wrong user. On a fresh install it goes to no user at all. Otherwise it goes to whoever was stored before. The new account then gets no push notifications. A user who signs in through WeChat should have this device's JPush registration ID tied to their own account. This should hold on the very first login and right after registering.

In the event handling of WXEntryActivity, both the register branch and the login branch run the same steps once the server returns a non-null result object. Each gets the JPush registration ID and calls loginServiceProvider.registerDevice. Each takes the user id for that call from PreferencesUtils under ShareUtil.USER_ID, with -1 as the default. Only a few lines later does each branch write the new user's id into that preference. So registerDevice reads a stale value. On a first install that value is -1. After switching accounts it is the previous user's id. The device is never tied to the account that just signed in.

The smallest fix is to move the USER_ID write so it comes before the JPush lookup, in both branches. The stored value is then the new id by the time registerDevice reads it. I could instead pass result.getResultObject().getUserId() straight into registerDevice. That also works. But the other fields are stored in preferences too and read back through preferences elsewhere, so writing the id first keeps those reads right too. The rest of each branch stays as it is: nickname, sex, school, the log messages, and in the login branch the IS_LOGIN flag. Other callers of registerDevice probably need a look for the same ordering mistake.

Tests should cover both paths. For a known account that logs in from the Mine screen, the server should record the device's JPush ID against that user's id. The stored USER_ID should equal the server's id, and the "登录成功！" toast should appear. For a new WeChat user after onboarding, the registration should go through with the onboarding choices, and the device should be tied to the new id, never to -1.